The price column in the blank-form material list is supposed to leave plain numeric prices like "12.50" alone and append "元" to anything else. Prices such as "a12" or "3x" are treated as numbers, so they show without the unit. Only genuine numbers should skip it.

Today `getView` tests `getPrice()` with `matches("\\d*.\\d{0,2}")`. The dot is unescaped, so it stands for any single character, not a decimal point. "12" and "5" only pass because that wildcard happens to swallow a digit. By the same rule "a12", "3x" and "5元" also pass, so they print as "price * count" with no "元". "" and "abc" still fail as the comment says. I could just escape the dot, but then "\\d*\\.\\d{0,2}" would reject "12" and "5", since they have no point at all.

So I am adding an alternative: `\d+|\d*\.\d{0,2}`. This keeps bare integers and decimals with up to two places. Something like "12.345" fails and gets "元". A lone "." still matches, and I note it as an open question rather than settling it here. The comment above the check needs rewording, because it currently explains the wildcard behaviour. A test should confirm "12.50", "12" and "5" match, and that "", "abc", "a12" and "3x" do not.